The Firebase interactor's fetchTakeOver and fetchZone promise streams of possibly-null values, but the interface declares non-null TakeOver and Zone streams. These must agree so the implementation matches its contract and callers get values they can use without null handling.

Right now fetchTakeOver returns Observable<TakeOver?> and fetchZone returns Observable<Zone?>. The interface declares fetchZone as returning Observable<Zone>. Kotlin treats Observable's type parameter as invariant, so a stream of nullable Zone is not a subtype of a stream of Zone, and the override does not fit the declared contract. The blank-name path in fetchTakeOver already emits Observable.just(TakeOver()), which is a non-null default, so the nullable type never described that branch. Tightening both return types to non-null is the simplest fix. Loosening the interface would push null checks onto every caller for no gain, and RxJava observables probably cannot emit null anyway.

The database-read branches of both methods need a look. If a snapshot deserialises to null, that case has to become a default object or an error, not a null emission. The interface is also turning getRemoteConfigObservable into a remoteConfigObservable property, so the implementation of that member has to follow. A test should check that fetchTakeOver with a blank name emits a default TakeOver. It should also check what fetchZone emits for a missing zone node, so no null reaches subscribers.